The HTTP call manager misbehaves under real network conditions. If reading a response body fails partway, the error escapes the callback: the caller never hears about it and the loading dialog may stay up. Responses that arrive after a page has cancelled its calls are never closed, so their connections leak. The loading dialog is dismissed from a network thread rather than the main thread. The per-page call bookkeeping is also touched from several threads without coordination. Every request should end in exactly one delivered result, with UI work done on the main thread.

In `onResponse`, which runs on OkHttp's worker thread, the code returns early when `checkCancelled` is true and drops the `Response` without closing it. Otherwise it calls `LoadingDialogs.dismissLoading(contextName)` right there, off the main thread, and then reads `response?.body()?.string()`. That call can throw `IOException` when the stream breaks mid-read. Nothing catches it, so no result reaches the caller and the dialog is left to whatever state it was in. I will close the response on the cancelled path. I will wrap the body read in a try/catch, and on failure post `notifyResult(false, null, e)` through the same `deliver` wrapper and return. Both the success and failure paths will dismiss the loading dialog inside the `mainHandler.post` block, next to delivering the result.

The second problem is `callsByContext`. `addCall` runs when a request is enqueued. `removeCall` probably runs from callbacks on worker threads. The cancel-by-context path iterates the list and then removes the entry. Any two of these can overlap and corrupt the list or throw during iteration. I will guard all three with `synchronized(callsByContext)`. That single lock is enough; I don't need a concurrent map or a copy-on-write list. In the cancel path, marking the callbacks with `setCancelled(true)` goes inside the same lock. A completing call then sees either its call still listed and cancelled, or its callback already flagged. The final `callbacksByContext.remove` stays outside the lock.

Tests should cover three cases. A body stream that throws during read must deliver a failure result and dismiss the loading dialog, on the main looper. A response arriving after its context is cancelled must be closed and must deliver nothing. Adding and cancelling calls for one context from several threads at once must not throw.